The activity core relies on bare numbers as request codes for its startActivityForResult calls and for the switch in its result handling: 222 for the resource downloader, 211 for the location settings screen, 227 for permissions and 1001 for the settings check. These numbers are meaningless on their own, and the values used to launch an activity can drift from the values the switch tests. Request codes should have shared, named definitions so each launch and its matching result branch are plainly tied together.

Right now the downloader is started with code 222 when a resource update is needed. The GPS dialog's positive button opens ACTION_LOCATION_SOURCE_SETTINGS with 211. The result switch then matches 211, 222, 227 and 1001 as literals. The only thing tying a launch to its branch is two copies of the same number and a trailing comment. If one copy changes, the result quietly falls through: for example, a downloader that returns RESULT_OK would never start the follow-up work.

I'll swap every literal for a named constant in BrilabexConsts: RESULT_DOWNLOADER, RESULT_SETTINGS, RESULT_PERMISSIONS and REQUEST_CHECK_SETTINGS. Each should keep its current value, so nothing changes at runtime. Putting them in BrilabexConsts instead of as private statics in this class fits the codebase. The 227 and 1001 codes are only matched here and are probably sent from elsewhere, likely the permission flow and the service's location-settings resolution. Those senders need to use the same names, and I still have to check that they do.

The names must be compile-time constants (static final int) or the switch labels won't compile. I also have to check that no two of them share a value, because duplicate case labels fail the build. The existing comments can stay next to the cases. A test should assert that each launch uses the code the switch expects. For example, a RESULT_OK returned under RESULT_DOWNLOADER should still post the follow-up work, and a non-OK one should finish the activity.